Tapping a locale in the debug menu's locale list can crash on devices running Android versions older than 9, when the code looks up the "automatic remote config" checkbox. The locale picker should work on every Android version the app supports, both relaunching and dismissing as before.

In the click handler of LocaleItemClickListener, the code calls rootView.requireViewById to find the automatic_ktx_remote_config_checkbox and decide whether to relaunch the app with CLEAR_TOP or just dismiss the dialog. The platform View.requireViewById exists only from API 28, so on older devices this call probably fails at runtime with a missing-method error, assuming the app's minSdk is below 28. I switch to ViewCompat.requireViewById(rootView, id), which androidx backports and which keeps the same contract: it returns a non-null view or throws if the id is absent. I prefer this over findViewById with a null check because that would quietly change behaviour if the checkbox were ever missing.

Nothing else in the relaunch branch changes, including the !! on getLaunchIntentForPackage. Other uses of the platform requireViewById in the project still need a look. A test should tap a locale on a pre-28 device, with the checkbox checked and unchecked.